The back-key listener for the lucky draw flip-card dialog pulls in KProperty from an unclear package, F6. It also reads LuckyDrawFlipCardDialogFragment.bindingProperties into a local that nothing uses. The import should point at the real Kotlin reflection type, and the pointless read should go. The listener must keep consuming the back key.

Right now onKey copies LuckyDrawFlipCardDialogFragment.bindingProperties into kPropertyArr, never uses it, and returns i == 4 so the back key is consumed and the dialog cannot be dismissed with it. The local is dead. The odd import F6.KProperty only exists to type that local. The same pattern shows up across many listeners and lambdas, such as NewsDetailNavListener, ProfileDialogClickAction and DialogDismissListener. Those get the same cleanup, with NewsDetailNavListener's import moved to kotlin.reflect.KProperty, so this file should match.

I keep the import but point it at kotlin.reflect.KProperty rather than dropping it, to stay consistent with the sibling files. It may now be unused, which is harmless. The field read has no side effect here beyond possibly triggering class initialisation of the fragment, which the dialog has surely done already. A test should pin down that onKey returns true for key code 4 and false for other codes.